When a card page's touch image is torn down, its cleanup recycles every bitmap it holds, including a picture handed to it by Glide. Glide still owns that bitmap and may give the same instance to another page showing the same picture. That page then gets a recycled bitmap and shows nothing, or crashes when it draws. Tearing down one page must not break another page that loads the same image. Bitmaps the view decoded or created itself should still be freed. The same problem exists in the V2 touch image view and should be fixed there too.

Today recycleBitmaps in TouchImageView recycles scaledBitmap and originalBitmap whenever they are non-null. originalBitmap comes from several places. The resource path decodes it with BitmapFactory.decodeResource. The rotation path builds it with Bitmap.createBitmap. Two Glide targets assign it the bitmap from onResourceReady. The first two are ours to free. The Glide ones belong to Glide's cache and pool, and recycling them poisons the shared instance for the next request of the same path. That would produce the failure: recycle one page, load the same picture on a second page, and the second page comes up empty.

The view doesn't keep track of where originalBitmap came from, so I'm adding a boolean next to the field. Each assignment sets it: true in both Glide callbacks, false in the decodeResource and createBitmap paths. recycleBitmaps then skips originalBitmap when the flag says Glide owns it. A cleaner option would be to hand the Bitmap back through Glide's target/clear API instead of recycling. That means changing how the targets are held across several load methods, though. The flag keeps the current structure and cleanup call sites as they are.

scaledBitmap needs care too. It is normally a Bitmap.createScaledBitmap result, but createScaledBitmap can return its source unchanged when the size already matches. In that case scaledBitmap is the Glide bitmap itself. So I skip it only when the source is from Glide and it is the same instance as originalBitmap. A real scaled copy still gets recycled. One case I'm not handling is a view that loads from Glide and then a local resource while an older scaledBitmap still points at the Glide bitmap. The current code overwrites scaledBitmap on each load, so this probably can't happen, but it's worth a look. V2TouchImageView has the same pattern with sourceBitmap and five assignment sites, so it gets the same flag, named sourceFromGlide, and the same guards.

The test should reproduce the user-visible failure rather than check the flag. In a Robolectric activity, write a small PNG to the cache dir, put two TouchImageViews in a frame, and loadImageFit the file into the first. Wait until it has a drawable, then call recycleBitmaps. Then load the same path into the second view and assert it also gets a drawable. The wait should idle the main looper in a bounded loop so that Glide's async delivery completes.